Tests that need the general news editor open it by tapping the home screen's "+" and taking whatever activity starts next. That skips the new-item menu the user actually chooses from. Tests should open the editor the way a user does, by picking the "普通新闻" entry from that menu, so they break if the menu changes.

In this test, and in several like it, the upload-failure test clicks main_menu_layout on MainActivity and then starts shadowOf(main).getNextStartedActivity() as GeneralNewActivity. This assumes the "+" tap itself launches the editor. It ignores the DialogMainMenu grid that should sit in between, so the tests never check which entry a user picks. DialogMainMenuTest has its own private helper that builds the dialog by reflection over menuList. I would rather not copy that.

I want one shared helper in AppTest, newItem(main, name). It taps "+", finds menu_gridview in ShadowDialog.getLatestDialog(), and walks the adapter's views for a TextView whose text matches the name. It clicks that entry, asserts the dialog is no longer showing, and returns the next started intent. If no entry has that name, it fails with an AssertionError. Every editor-opening test then calls newItem(main, "普通新闻"). That includes the draft-reopen steps in GeneralNewActivityTest. Lookup by name holds up if the menu order changes.